Several ad adapter comments still refer to lifecycle methods by the old names onCreate and initSdk. Those names no longer match the methods the adapters actually override, which are onActivityCreated and prepare. Anyone reading the comments to learn the call order is misled, so they should use the current names.

In MoPubInterstitialAdapter, the comment in init says repeated onCreate calls produce no duplicate notifications, because Observable ignores a second add of the same observer. The comment in prepare says the unit id comes from config at initSdk time. The method that actually reads AdConfig2's interstitial unit id and calls MoPubInitializer.initialize is prepare itself. The comments in IronSourceRewardedAdapter, BannerAdapter and IronSourceInterstitialAdapter have the same stale names. The IronSource rewarded adapter, for example, overrides onActivityCreated, yet its doc still says onCreate.

The fix is comments only. I swap onCreate for onActivityCreated and initSdk for prepare and keep the rest of each sentence as it is. No behavior changes. Nothing needs a test beyond the build still compiling. I should still search the project for other leftover mentions of onCreate or initSdk in comments. Any I find should get the same wording, so the names stay consistent across adapters.